The comments on global config loading say a failed request pushes null to the config manager and wipes out any earlier config. That misstates what happens and could lead someone to add needless guards. The comments should describe the real behaviour: a failed load keeps the earlier config.

`getGlobalConfig` awaits the service result and pipes it through `doOnConfigLoadSuccess`. That helper always calls `globalConfigManager.updateGlobalConfigFlow` with `getOrNull()?.data`, so on failure, or on success with no data, it passes null. It then returns the same result unchanged. The existing comments claim this null replaces any earlier config. My understanding is that `updateGlobalConfigFlow` discards null, so the earlier config survives. I still need to open the manager and confirm that before I rewrite the comments. If it does not discard null, the comments are right and the code is what needs fixing.

Assuming it does discard null, this is a comment-only fix. The call always happens, the manager ignores null, and the prior config stays. I'm not changing behaviour, and I'm not moving the null check into the repository, because that would duplicate logic the manager already owns. The helper's name, `doOnConfigLoadSuccess`, is a little misleading since it runs on every result, but I'm leaving it as is. A test worth having would load a config successfully, then make a failing call, and check that the manager still holds the first config.